After a combo purchase payment, when the order detail check reports anything other than success, the "支付失败" toast appears but the non-cancelable loading dialog stays on screen. The user is stuck and cannot dismiss it. Any result from the order check should close the dialog.

startDelayedCallback shows a non-cancelable loading dialog and then starts a one second timer. When the timer succeeds it only calls onDelayElapsed, so the dialog stays up until something else closes it. The comment there says it is closed by onDelayError, or by loadOrderDetail on pay status 2 or on error. In the loadOrderDetail result handler, the success branch shows "支付成功" and returns. The fall-through branch shows "支付失败" but never dismisses the dialog. Because the dialog cannot be cancelled, the user is left stuck behind it.

The fix is to call dismissLoadingDialogOfNoCancelable in the failure branch before the toast. I keep it local rather than rearranging the method so the success path stays as it is. I also update the comment in startDelayedCallback to say the dialog is closed on any result. A test should check that a non-success pay status leads to exactly one dismiss call followed by the failure toast.